The image-share screen reads a "magicName" integer from its launch intent into a `position` field and logs it. Nothing else in the activity uses that value; the work being shared comes from the shared work manager. This dead state should go so callers no longer need to supply it.

In onCreate, ShareImageActivity reads `getIntent().getIntExtra("magicName", 0)` into the `position` field, logs it, and never looks at it again. The work it shares comes from `WorkManagerActivity.mWorkManagerinstance.mMobileView`, and `workName` is set with `onGetWorkName(-1)`. So the extra does not affect what gets shared. It also misleads readers, because its key says "magicName" while the field is called `position`. I am deleting the field, the intent read, the log line and the now-unused Intent import. The rest of onCreate stays the same.

Callers that start this activity probably still put a "magicName" extra on the intent. Those puts should be looked at and dropped where nothing else reads them. An extra left behind does no harm, though, because this activity simply stops reading it. A test should confirm that launching the activity with or without the extra gives the same `workName` and share behaviour.